The shared static state of SpeedMeterService is referred to under different, misleading names across the app. The same "Lollipop-style notification" mode appears as lockscreenEnabled in one class and useNotificationBuilder in another. The screen on/off receiver registers a receiver called screenReceiver that is not the screen receiver. And the lockscreen-priority logic is gated on a flag named as if it meant "service active". Every caller should use one consistent set of names that say what each field holds, with no change in behaviour, so the screen and lockscreen logic can be read and maintained safely.

On ACTION_SCREEN_OFF, ScreenBroadcast checks SpeedMeterService.lockscreenEnabled && serviceActive. If both are set, and more than 400 ms have passed since lastUserPresentTime, it lowers the notification priority. Then, if receiverRegistered, it removes message 1 from SpeedMeterService.handler and unregisters SpeedMeterService.screenReceiver. On the other branch it checks the same pair of flags and looks at the keyguard. It then sets receiverRegistered, re-sends message 1, sets notificationHeight to 56 and registers screenReceiver with screenFilter.

These names don't match what the fields are. The first flag is the Lollipop notification mode, which Preferences also tests under the same name and SettingsListAdapter tests under a different one. The second flag probably mirrors the "hide_lockscreen_notif" preference. The receiver toggled here is the signal-strength (RSSI) receiver, not a screen receiver, and inside a class that handles screen broadcasts that name is actively confusing.

I'm renaming in place to isLollipop, hideLockscreen, speedHandler, rssiReceiver and rssiFilter, and keeping the logic identical. A wrapper or accessor layer would leave the old names alive. The same pass has to update every other reader of the service's statics. That includes Preferences (layout and RemoteViews fields, the RTL helper, the up/down flag), SettingsListAdapter (the flag and its preferences field), and TrafficUpdateHandler2 (counter, Wi-Fi flag, TrafficStats1 accessors, usage text and formatter). Any remaining caller still needs a look so nothing refers to a stale name.

Behaviour must be unchanged. A test should pin down four things:
- Screen-off removes message 1 and unregisters the RSSI receiver only when it was registered.
- Screen-on re-registers it with its filter and restores height 56.
- The priority changes fire only when both flags are true.
- The 400 ms user-present guard is kept.